The visit details list imports `ListUtils` from the wrong package. It also uses a status-text call that differs from the one the outlet details list uses. Rows should show fos_status the same way in both adapters and resolve against the shared helper, so the screens build and stay consistent.

Today `VisitDetailsAdapter` imports `ListUtils` from `helper`. `OutletDetailsAdapter` is moving from `textstyle.ListUtils` to `helpers.ListUtils`, so the helper probably lives in `helpers` now and the old import no longer resolves. For each row, `onBindViewHolder` calls `statusHelper.setStatusText(fosStatus, viewHolder.statusView, "")`. The outlet adapter is switching to `setAcquisitionStatus` with the same three arguments. I will point the import at `helpers.ListUtils` and call `setAcquisitionStatus` with the same fos_status, view and empty string. Both adapters then format status through one entry point instead of two near-duplicates.

I still need to check that `setAcquisitionStatus` exists on whatever type `statusHelper` is, and that it handles any fos_status value the API can send, including null if that field is nullable. A test should bind a row for each status value and check that `statusView` gets the same text and style the outlet adapter produces for that value.